The market-quotes screen always puts an up arrow after the unit price change text, even when prices have fallen. The arrow should show the actual direction of the price move, and show no arrow when the direction is unknown, so users aren't misled.

Right now HangQingActivity sets priceChangeText to getUnit_price_desc() with "↑" hard-coded on the end. The comment admits the arrow never depends on the data, so a falling price still shows up-going. The entity exposes a direction value through getPrice_direction(). I want to read that value and append "↑" for "up", "↓" for "down", and nothing for any other value, including null. The other option the text suggests is parsing the sign out of the description string. That breaks easily because the description format isn't guaranteed. An explicit direction field is more reliable.

For the comparison I put the constant first, as in "up".equals(direction), so a missing direction can't throw. I still need to check that the entity really fills price_direction from the response, and what values the server sends. Tests should cover up, down, null, and an unexpected string. They should also check that priceText and the other fields stay as they are.